The clear-cache confirm listener still sends its work to the old AsyncExecutor in the async package. Other parts of the app already run background work through app.task.BackgroundTask. Clearing the cache should go through that same mechanism, so background work has one path.

Right now ConfirmClearListener imports async.AsyncExecutor. When the user confirms, it calls LoadingDialog.showLoading(activity) and then AsyncExecutor.execute(new ClearCacheTask(activity)). Cancelling does nothing. The detail activity already holds a BackgroundTask and imports it from app.task. PaymentResultListener is being moved onto BackgroundTask at the same time. If this listener keeps the old executor, the code has two ways to hand off background work. I'll switch the import to app.task.BackgroundTask and the call to BackgroundTask.execute. I'll keep the order the same: the loading dialog shows first, then the task is handed off, as the existing comment describes. I'll also update the header comment.

I still need to check that BackgroundTask has a static execute that takes a ClearCacheTask and runs it off the main thread the way AsyncExecutor did. I also need to find any remaining callers of AsyncExecutor. A test should pin two things: confirming shows the loading dialog and then submits exactly one ClearCacheTask for the activity, and cancelling submits nothing.